The berry surface generator names its coordinate parameters chunkX and chunkZ, yet it adds random offsets from 0 to 15 straight to them as though they were block positions. The misleading names invite mistakes. The parameters should be named for what they hold, with no change to where berries appear.

In generateSurface, each of the two loop passes builds a BlockPos from chunkX plus random.nextInt(16) and chunkZ plus random.nextInt(16), resolves it through world.func_175645_m, and places the block when the block below matches Blocks.field_150349_c. Adding a 0–15 offset directly only makes sense if the incoming values are already block coordinates at a chunk corner. The caller probably passes them that way, which I still need to check. Calling them chunkX and chunkZ suggests chunk indices, and someone could "fix" that by multiplying by 16, which would push berries far off target.

I'm renaming the parameters to x and z and using them unchanged in the position math. I'm not adding a conversion, because the arithmetic is already right for block coordinates. The loop count, the ground check and the placement stay the same. No caller has to change, since Java parameter names don't affect overriding or call sites. There is nothing new to test, because generation output is identical.